The DiagramView1 diagram misbehaves in two ways. Once a program is loaded, the point where the graph starts scrolling is still based on the default 1800 steps, not on the program's real length, so scrolling goes wrong for shorter or longer programs. Its countdown timer also keeps running after the view leaves the screen. The graph should scroll according to the loaded program, and the timer should stop when the view goes away.

Today stepsToMoveGraph is set once, when the field is initialised, as stepsNumber - (stepsOnGraphToShow - 2). With the default stepsNumber of 1800 and 24 shown steps that gives 1778. The constructor later reads the program's times and sets stepsNumber from the last entry divided by 10, but it never recomputes stepsToMoveGraph. So the scroll threshold stays at 1778 whatever the program's length. I could compute it on demand wherever it is used. But it is a public field, and the other diagram views share the same pattern. Recomputing it in the constructor, right after stepsNumber is set, keeps the field's meaning intact and keeps the views consistent. The doc comment needs rewording so it no longer says the value goes stale. In this file stepsNumber still comes from integer division inside Math.ceil. The sibling DiagramView gets a divide-by-10.0 fix. Whether DiagramView1 should round the same way needs a separate look.

The second problem is the timer. waitTimer is only cancelled through invalidateTimer, and nothing restarts it once the view has left the screen. A detached view therefore keeps getting ticks. Overriding onDetachedFromWindow to call invalidateTimer and then super fixes that. invalidateTimer already checks for null, so a view that never started a timer is fine. Tests should check that stepsToMoveGraph equals stepsNumber minus 22 for a loaded program, and that the timer is null after the view is detached.